When a coin row's balance fails to load in the coin list, the user sees nothing unless the failure's cause is a missing network connection. A direct no-connection error gives no toast, and other failures are silently dropped. Users should always learn why their balance didn't refresh.

In CoinListFragmentPresenter, the error handler of the balance subscription checks only `error.cause is UnknownHostException`. If the throwable is itself an UnknownHostException, with no wrapping, the check fails. Every other failure falls through with no feedback, and the row keeps its old balance with no sign that the refresh failed. I want the network toast for either shape of the error: the exception itself or its cause. Any other error should show its own message.

I'm widening the existing condition rather than walking the whole cause chain. Direct and one-level-wrapped errors are probably the cases that occur here, so the change stays small. For the fallback I check `error.message` for null before using it, because a throwable can have no message and the toast needs a string. A message-less error stays silent, and the row keeps its previous balance in every error case. Tests should cover three cases: a bare UnknownHostException, a wrapped one, and a generic exception with a message shown verbatim.